The alarm summary list crashes when a summary has an empty alarm-count map, or one where every key is null. No type can be picked for the icon in that case. Such rows should still show, with no type icon, and the list should not break.

Right now the view holder binds the type icon by taking firstNonNullKey of summary.getAlarmCount() and passing it straight to Integer.valueOf. The existing comment already says that an empty or all-null map gives null there. Integer.valueOf on a null String throws, so binding that row fails. Which key counts as "first" also depends on the map's iteration order. That is a separate oddity I am not touching here.

I'll read the key into a local first. When it is null, I call setImageDrawable(null) so the icon is cleared. I want an explicit clear rather than skipping the call, because recycled holders would otherwise keep the previous row's icon. I could instead fall back to some default icon type. But I have no sensible type to pass, and picking one would suggest an alarm kind the summary doesn't have.

A non-numeric key would still throw. That needs a separate look at where the map is built. A test should bind a summary with an empty count map and one with only null keys, and check that no exception is thrown and the icon drawable is null.